The bonus for an item is worked out from its action string ("prefix-N") by the same hand-written parse in several places. These are the ruby award on return in GuiActivity, the value sent with the package, the grid badge and the video reward. The logic should live in one place so every caller reads the bonus the same way.

Right now GuiActivity repeats the expression "action is empty ? 0 : parseInt(action.split("-")[1])" in two places. One builds the string sent with the package name. The other computes rubySend, which is that value times UnityController.RATIO. AdapterGridFrame and VideoActivity (for Utils.RUBY) carry the same inline parse. The copies agree today, but any change to the action format would have to be made in each one. I want ItemInfor to own the rule through a single getBonus() accessor, and every call site will read from it. A static helper in Utils would also work, but the data belongs to the item, so the item is the natural home.

The behaviour stays the same. An empty action gives 0. A non-empty action without a "-" throws, and so does a non-numeric part after the first "-", just as the inline parseInt code did. I'm not hardening that here. In GuiActivity the sent string now concatenates an int rather than the raw substring. That changes it if the raw text wasn't in canonical form, for example a leading zero, and a non-numeric part, which was sent as-is before, now throws. A test on getBonus should pin down that "x-50" gives 50 and "" gives 0.